Lock and OTA code still sends its diagnostic lines through Logger2, though these calls are meant to go through the logging class Logger in com.elrifen.home.business.logger. This fragment's "trying to lock" and "trying to unlock" lines go out through Logger2, as do its callbacks, bind fragments, the compatibility activity, the geofencing service and the OTA updater. Every caller should move over to Logger so one class handles device logging. Messages, tags and device fields should stay exactly as they are.

Right now ObvaRiaBaseFragment imports Logger2. Before queuing the lock or unlock Bluetooth task, it calls Logger2.logAndSendAlt with the tag, a locale-formatted "%s trying to lock." or "%s trying to unlock." message, and the lock's device ID, type string and model. I am not changing the operation logic: status 6 picks the close path with onOperationStart(10), any other status picks the open path with 9, and then addBluetoothTask runs. The need is only that these calls go through Logger. So I swap the import and the two call sites. Adding an alias or wrapper would just keep two names alive, and the aim is one entry point.

The same swap has to happen in every other caller: DoorOpenCallback, BaseLockBindFragment (Kotlin), CompatibleLockActivity, which uses the String[] overload, GeofencingService, which also uses the two-argument form, and CypressOtaUpdater, which uses logAndSend and logAndSendOther as well as logAndSendAlt. Logger probably needs every one of those overloads with the same meaning, and I still need to check that. After the change, a search for Logger2 should come up empty, or I should be able to explain each hit that remains. A test should confirm that a lock or unlock attempt still emits the same message text with the same device ID, type and model, and that the status codes passed to onOperationStart stay 10 and 9. The build itself shows whether every overload resolves.